Listeners attached to the proximity card reader are not handled correctly. Each extra application listener adds another callback to the underlying reader, so every card is processed more than once. When several listeners are attached, only the first gets the card string and the rest get an empty one. Removing every listener still leaves the reader feeding a callback. After a rejected read, characters read before the bad byte carry over into the next card. Every listener should get the same card string once per read, and a rejected read should leave nothing behind.

Right now each call to addListener puts the listener into the shared listeners list and also registers a new anonymous CardListener with the superclass. Each of those callbacks walks the whole list, so with several listeners a card is handled by several callbacks that all share the str_data field. Inside the notify loop, str_data is cleared after the first listener's string is taken, so later listeners in the same pass get an empty string. removeListener only edits the list, so the superclass keeps every callback it was ever given.

I will keep a single callback in a myListener field. The first addListener builds and registers it, and later calls only extend the list. When removeListener leaves the list empty, I unregister the callback and set the field back to null, so a later addListener builds a fresh one. I considered registering one callback per listener and removing each one individually. That still runs the shared buffer once per callback, so it fixes nothing. Sibling readers get the same pattern, and the IDCode subclass, which keeps its own list, needs the same handling. I move the buffer reset to after the notify loop. When a non-zero byte marks the read bad, I also empty str_data, because the characters before that byte belong to the rejected read.

Tests should check these cases. Two listeners both receive the identical string for one card. Adding a second listener does not register a second callback. Removing the last listener unregisters the callback, and adding one again works. A rejected read does not prefix the next card. The null check and the isEmpty check sit outside the synchronized block, so concurrent add and remove probably still need a look.